The goods details screen gets several purchase details wrong. When an item has specifications and none is chosen, the shopper is never asked to pick one, and an item whose attribute list is missing can crash the screen. The stock check for an item already in the cart counts one unit too many, so valid purchases are refused. Weights of the chosen specifications are glued together as text instead of added up. The shop's minimum order and packaging fee are never read from the details response. All of this should behave correctly so shoppers can buy what is actually available.

The buy-flow gate for specifications is inverted. The condition is `!ValidateUtil.isAbsList(goodsInfo.getGoodsAttrVOList()) && ...size() > 0 && isNull(shuxingName)`. `isAbsList` is false for a null or empty list. So a null list passes the negation and then throws on `size()`. A populated list fails the negation, so the "Please_select_guige" toast never appears for goods that have attributes. Dropping the negation makes the condition mean what it should: the goods has attributes and no name was selected. The same inverted test sits in the branch taken after a failed `checkStock`, so I fix both places. I also rewrite the comment above the first one so it describes the corrected logic instead of the broken one.

In the stock check, when `isDetailsGoodsSelectedNumAddShopCar` is "1", the amount sent to `checkStock` is `number + currentSHopCarNum`. That rejects purchases exactly at the stock limit. My reading is that the selected number and the cart count share one unit in this mode, probably because the first unit is already in the cart. Subtracting one gives the real combined total. I should confirm how `currentSHopCarNum` is filled before relying on that. A test should cover stock equal to the true combined amount, which must pass, and stock one below it, which must fail. The other branch still checks `number` alone.

The weight loop appends each `data.weight` string onto `weight`, so "1.5" and "2" become "1.52". I want a numeric sum. If `weight` is still empty I take the first value as it is, which keeps the string format when only one spec has a weight. After that I add with `JYMathDoubleUtils.add` on `str2Double` values. That helper is already used in this class and avoids the rounding noise of plain double addition. One thing to check in the UI: `String.valueOf` on a double makes a whole number show as "3.0".

When shop info is loaded, `yunfei`, `isPeisong`, `isDaodian` and `fixedCost` are set, but `startfree` and `packetPrice` are not. They probably keep their defaults, so later logic that uses the minimum order or packaging fee works from wrong numbers. I fill them from `getStartFree()` and `getPacketPrice()`, going through `str2Double` on the string form, built with `+ ""` as nearby code does with `yunfei`. I still need to check that these getters exist on the shop info bean and that the fields have a double type.

Tests should cover these cases. Goods with attributes and no selection show the toast and block purchase. A null attribute list does not crash. An empty attribute list goes straight through. Multi-spec weights sum numerically. The two shop values match the response after loading. No other files need changes.